When the system destroys and recreates the photo album screen (for example after process death or a configuration change), it can come back showing the wrong kind of media. An album opened for videos should still show videos after recreation, not fall back to photos.

Right now PhotoAlbumFragment takes the media type only through its constructor and stores it in the mediaType field, which defaults to "0". When the framework recreates a fragment, it calls the no-argument constructor, probably defined elsewhere in the class, and restores the arguments Bundle. The type passed to the original constructor is lost, so mediaType stays "0". The setup code then picks the photo path instead of PathConfig.foscarCacheDir + "/video". The usual fix is to put the type into the fragment's arguments and read it back during setup. I'll keep the existing constructor so callers don't change, but have it store the type under "type" in a Bundle passed to setArguments.

In setup, before the albumPath branch, I read mediaType back from getArguments() when they are present. One edge case: arguments can exist without a "type" key. getString then returns null, and the later mediaType.equals("1") would throw. That is worth guarding, perhaps with a "0" default. A test should recreate the fragment after opening it with type "1" and check that the video directory is still used.